Multipart uploads through HttpUtil.upload fail when the URL has characters that are not legal in a URL, such as the ^ in signature parameters or JSON in price parameters. Upload URLs should be encoded the same way as the other API requests, as the device's network library does, so uploads reach the server intact.

Today HttpUtil.upload opens its connection with new URL(url).openConnection(), which passes the string through exactly as given. Illegal characters in the query, like ^ or JSON braces and quotes, are never encoded. ApiClient is getting a shared open(String) helper that parses the URL and rebuilds it through the multi-argument URI constructor, so those characters come out encoded. Its fetch method will use the helper too. If upload keeps its own new URL call, it is the one path that still sends raw URLs, and the two paths diverge. So I call ApiClient.open here instead of copying the URI logic, and drop the now-unused java.net.URL import.

The helper reports a URISyntaxException as an IOException, which fits upload's existing throws clause. The rest of upload, including the POST method and the multipart boundary, stays as it is. A test should send an upload whose URL contains ^ or JSON in the query. It should check that the server receives the request with that query percent-encoded, the same as a request made through fetch.